On the add/edit demand screen, ticking a demand in the expandable list checks the wrong row, because it is not mapped to its real place in the expanded list. The preselected demand is also recorded at the wrong place when editing. The fragment should also be re-creatable by the system, for example after a configuration change, without failing.

In the copy routine, `index` advances once per group, after the inner loop over that group's children. So when a child's third field is true, `childSelPosition` receives a count of groups rather than the child's position. I move the increment into the inner loop so it advances for every copied child and `childSelPosition` points at the ticked entry. Whether `index` should restart for each group depends on how `childSelPosition` is read later. I still need to check that use, and a test should pin down which child is found in a multi-group list.

In the child-click handler, `demandListView.setItemChecked(childPosition, ...)` treats the child's index inside its group as a list position. An ExpandableListView checks items by flat position, so every child is off, even in the first group, because its group's row and any expanded group above it come first. Instead of computing offsets by hand, I convert with `getPackedPositionForChild(groupPosition, childPosition)` and then `getFlatListPosition` on the clicked view, which is probably the same widget as `demandListView`. I also add an explicit public empty constructor so the system can re-instantiate the fragment.